The shared click dispatcher still calls the list adapters, JSON objects and screens through short, unclear member names. Those classes now use Gson's JsonObject and descriptive names, so this file has to call them by their current names, or it falls out of step. There is also a real bug. Tapping the count of my own open help tasks opens the task screen with the count's key "open", but the task list calls that tab "my_open", so the user does not land on their own open tasks. Both fixes are needed so the banquet, help, housekeeping and farm-market screens keep working.

Today the dispatcher reaches into collaborators through members whose names are unclear. It refreshes adapters with tmp.d() and act.shopAdapter.d(). It reads merchant JSON with merchant.g("merchantId").c() and g("shopName").f(), and checks keys through merchant.a.containsKey. It also calls screen methods such as updateCategoryStyles, openPublish, onTaskClick, performSearch and setShops, and writes to a kind field. The neighbouring classes are moving to plain names: the multi-type adapter now extends a base adapter with getItemCount and onBindViewHolder, and the housekeeping screen holds JsonObject lists. So every call here has to follow the new names, or this file stops matching the rest of the project.

Most of this is a mechanical rename with no change in behaviour. d() becomes notifyDataSetChanged(). The merchant accessors become get(...).getAsInt() and get(...).getAsString(), and containsKey becomes has(). The screen calls become updateCategoryTabs, openPublishPage, openTaskChat, doSearch, updateShops and the currentKind field. I import JsonObject so the merchant payload is typed as Gson's object. I am not adding wrappers or keeping the old names as aliases. Two spellings for the same operation would only hide which one is real, and these classes are all edited together anyway. I still need to check that each target signature matches, for example that updateShops takes an ArrayList of ShopBean and openTaskChat takes a HelpTaskBean.

The one real fix is in the branch that opens HelpTaskActivity. It takes the kind from ((String[]) payload)[0] and passed it straight through as "extra_kind". The count on the help screen uses the key "open", but the task list calls the user's own open tasks "my_open". So that tap never selected the intended tab. I map "open" to "my_open" at the moment the intent is built and pass every other kind through unchanged. I write the comparison as "open".equals(kind) so a null kind does not throw. I prefer fixing this at the single place where the two vocabularies meet over renaming the count key, because the count key probably also matches a field in the server response. I should confirm that before relying on it.

The merchant extras keep their current guarantees. merchant_phone and merchant_notice still fall back to "" when the key is absent, so the detail page always receives both. Navigation is still skipped when ref is null. has() answers the same question containsKey did, so a key that is present with a JSON null value still goes to getAsString, exactly as before. I am not changing that here. merchantId and shopName are read without a presence check, as they were.

Elsewhere, the order of steps in each branch stays the same. The housekeeping category is stored before the refresh and applyFilter run. currentKind is set before selectTab and loadTasks. The farm-market "全部农贸" branch still hands the adapter a copy of allShops, not the list itself. The search branch still sets the text and moves the cursor to the end before searching.

For tests, a Robolectric check of the merchant click should assert three things: BanquetDetailActivity starts, merchant_id carries the integer id, and phone and notice are "" when those keys are missing. A help-screen test should tap the "open" count and assert that the started intent carries "my_open" as extra_kind, while any other kind passes through untouched. Cheap checks that the dish-date and category taps refresh their lists would catch a missed rename as well.